On the shuttle search screen, the "current location" entry gives the wrong coordinates. The history rows and the prefilled start station put the longitude in the latitude field and the latitude in the longitude field. Any search that starts from the user's position therefore sends swapped coordinates. The header search view has the same fault, and the home screen's coordinates need to stay consistent with both.

Also, when a search returns no shuttle (class bus) line, users should land on the custom-line screen under the menu, the same one the other search entry points now open. The old line-order screen should no longer be used.

Right now `ShuttleFragment` builds its "当前位置" history row in three places: the history fetch callback, the later records callback, and the path that sets the history adapter on `searchList`. Each of them assigns `bean.lat = MyApplication.currentLongitude` and `bean.lng = MyApplication.currentLatitude`. `fillCurrentLocation` mirrors that, setting `startLng` from `currentLatitude` and `startLat` from `currentLongitude`, even though its own trailing comments say 经度 and 纬度. A comment on the first site admits the crossing is deliberate. It says `fillCurrentLocation` and `onSearchItemClick` share the same pairing, so the fields only stay consistent if they all change together. So the data isn't internally inconsistent. It is consistently wrong, and the swapped pair goes out to whatever consumes `startLat`/`startLng`.

I plan to straighten every site at once: `lat` from `currentLatitude` and `lng` from `currentLongitude` in all three bean builders, and `startLat`/`startLng` from their matching fields in `fillCurrentLocation`. I'll drop the two comments that justify the crossing, since they'd be false afterwards. One alternative is to swap the values once where they get sent, but that keeps a wrong model everywhere else. The header view and the home fragment are being corrected in the same spirit: the hardcoded Beijing fallback in `MainBusFragment` becomes `refresh(39.91, 116.4, …)`, latitude first. Because of that, a local swap here would leave this screen as the odd one out. `onSearchItemClick` probably just copies `bean.lat`/`bean.lng` into `startLat`/`startLng`. If it does, it becomes correct once the beans are fixed, but I still need to check it. If it re-crosses the values itself, it has to change too, or the swap would reappear.

`NameSeachHeadView` builds the same current-location bean in several places and sets `startLat`/`startLng` the same crossed way, so it gets the identical correction. Otherwise the two search entry points would disagree about what a history row holds.

The second part is navigation. Both the name-search listener and the station-records `success` callback send users to `ClassBusQueryActivity` on one branch and `LineOrderActivity` on the other. The fallback branch should now open `LinCustomActivity` from the `activitys.menu` package, keeping the same `start`/`end` extras. `MainBusFragment` and `NameSeachHeadView` switch their import the same way. I'll keep the extras unchanged and still confirm that `LinCustomActivity` reads `start` and `end`. The loading calls in both callbacks and in `error` move from `dismissLoading()` to `hideLoading()`, probably because that is the name the base fragment provides now. I should check that it also clears the dialog on the error path, where no screen opens afterwards.

A few edge cases stand out. All three bean builders sit behind a city-name check, so when there is no fix, no location row appears and nothing about the coordinates changes. `fillCurrentLocation` only runs when `cityName` is non-empty. If the coordinates are zero because location hasn't resolved yet, swapping them makes no difference, so that case is unaffected. History rows that came from the server are untouched, and only the synthesized location row changes.

For tests, I'd fake a location with clearly different values, such as latitude 39.91 and longitude 116.4. Then I'd check that the first history row has `lat` "39.91" and `lng` "116.4". I'd also check that `fillCurrentLocation` leaves `startLat` and `startLng` with those same values, and that picking the location row and searching sends latitude as latitude. A navigation test should confirm that an empty class-bus result starts `LinCustomActivity` with `start` and `end` set, and that the error path hides the loading view without starting any activity.